Several dialog helper methods name their parameters as if they were member fields: `mSong`, `mPlaylists`, `mPlaylist`, `mArtist` and `mAlbum`. The `m` prefix is this project's marker for instance fields. On plain method arguments of static helpers it misleads readers and clashes with the naming used elsewhere.

The same cleanup is happening across the codebase for other confusing local and parameter names. These helpers should use ordinary parameter names, and their doc comments should match. Dialog behaviour must not change at all: titles, messages, buttons, prefilled text, list order and callbacks all stay the same.

The dialog helpers are static methods. Each takes a `Context`, one domain object or a list of them, and a MaterialDialog callback. `showDeleteSongDialog` puts the song title into the delete message. `showAddSongToPlaylistDialog` builds a `CharSequence[]` of playlist names in list order. `showDeletePlaylistDialog` and `showRenamePlaylistDialog` format the playlist name into the message or title. The artist and album tag editor dialogs prefill their input with the artist or album name.

The problem is purely about naming. Each of these arguments carries an `m` prefix, which in this code base signals an instance field. A static method has no instance, so the prefix suggests state that does not exist. Anyone reading `mPlaylists.get(i)` would reasonably go looking for a field. The Javadoc on the playlist chooser repeats the confusion by promising that items come "in the same order as mPlaylists".

My plan is a straight rename to the unprefixed noun: `song`, `playlists`, `playlist`, `artist` and `album`. I'll update every use inside each method body and the Javadoc sentence that names the list. I considered more descriptive names such as `songToDelete` or `targetPlaylist`. The methods are short and their names already say the role, so the plain noun reads best. It also matches what is being done in the adapters, where `swap` becomes `songArrayList` and `i` becomes `position`. I'm not touching the method names, the order of parameters or the builder calls, so the rename stays reviewable at a glance.

Java parameter names are not part of a method's signature for callers. No call site should need editing, and the listeners passed through are the same objects as before. One thing still needs a look: whether this class declares any static field called `song`, `playlist`, `playlists`, `artist` or `album`. If one exists, the new parameter would shadow it inside that method. In these bodies every reference is meant to be the argument anyway, so shadowing would not change behaviour, but I'd rather know. Inside `showAddSongToPlaylistDialog`, the loop index `i` stays as it is. It is a conventional loop counter, not a misleading name.

Beyond this class, the broader cleanup covers other files and needs no coordination with this one. The adapters and the tag editor activity rename their own locals, for example `inString` becomes `json` and a shadowing `songIds` local becomes `currentSongIds`. None of those touch these dialog signatures. I should grep for any leftover references to the old `m`-prefixed argument names in comments within this class, so the documentation doesn't drift.

Since nothing functional changes, the main safeguard is that the project compiles. Any missed reference to an old name would fail to resolve. If a test exists or is worth adding, it should check the observable contract the comments describe. The delete dialogs' content should include the song or playlist name. The rename dialog's title should include the old playlist name. The tag editor input should be prefilled with the current artist or album name. The playlist chooser should list names in the same order as the list passed in, so a clicked position indexes straight into that list. An empty list should still produce a dialog with no items.